The playback service still depends on placeholder helper classes for notifications, null checks and the media style, and it does not build against the real AndroidX and Kotlin libraries. It also misbehaves. A track that finishes does not move on to the next one. After an audio focus change, the notification's middle button shows the opposite icon to the one the rest of the app uses. Destroying the service stops the activity's player rather than the service's own. A bound client cannot reach the service through its binder. Playback and the notification should behave consistently.

Right now the service builds its notification with a custom builder and writes fields on it directly: `contentIntent`, `notification.icon`, `priority`, `visibility`, `silent`, and a raw flag value of 8. The media style gets its token through `mediaSessionCompat.a.b`. Every null check goes through single-letter `Intrinsics` methods. I want all of this on the standard APIs: `NotificationCompat.Builder` with its setters, `setOnlyAlertOnce(true)` in place of flag 8, the AndroidX `MediaStyle` with `setMediaSession(getSessionToken())`, and the `kotlin.jvm.internal.Intrinsics` names (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter`). The real `MediaSessionCompat` constructor needs a tag, so `onBind` has to pass one. `SongItem` and `AudioBinding` come from their real packages.

Several behaviour bugs sit underneath the naming. `onCompletion` is written to advance with `changeTrack(true)`, but nothing in `preparePlayer` registers the service as the player's completion listener, so that path probably never runs. Registering it right after `reset()` on each prepare means every freshly loaded source reports completion back to the service. When the current track is the last one, the forward advance wraps to index 0.

The focus handler has its icons backwards. The play/pause click listener's comment says pausing gives the notification the pause drawable. `preparePlayer` shows `playyservice` once a track is ready. The focus handler does the opposite: on loss it pauses and shows `playyservice`, and on gain it shows `pauseservice`. I'll swap them so that loss shows `pauseservice` and gain shows `playyservice`, matching the rest of the app. The `preparing` flag is becoming `isPreparing` on the activity, so every reference here follows that rename.

`onDestroy` stops `AudioActivity.mediaPlayer` and runs a null check on it first. If that static is null, the check throws inside the try, and the teardown that releases the service's player and abandons focus is probably skipped. Stopping `this.mediaPlayer` targets the player the service actually owns. The binder is empty today, so a bound client can't get hold of the service. It should hand back the enclosing instance. I'm also renaming `showNotification` to `updateNotification`, because it rebuilds and reposts the notification rather than showing something new. Its callers in this file follow, and any callers elsewhere still need checking. The method still reads `mediaSession`, so `onBind` must run first, and `preparePlayer` depends on that too.

In the receiver, the reload block after `preparePlayer` runs only when `i < size - 1`, so landing on the last track leaves the screen and the previous button stale. Changing the bound to `i < size` covers the last track as well. The listener classes move from the obscure `j_2` and `h.d_2` types to `Intrinsics` and `AppCompatActivity`, and the ad manager import moves too.

A test should pin down four things. When a prepared track reaches the end, `onCompletion` fires and the current index advances, wrapping to 0 from the last item. A focus loss pauses playback, clears `isPreparing` and posts the pause drawable, and a gain does the reverse. `onDestroy` stops the service's own player even when the activity's static player is null. The notification carries the session token and its actions stay in the order previous, play/pause, next.